Several composable lambdas, including the author-note dialog, the case 1 content in this class and the jailbreak controller content, receive the composer as a plain Object and cast it straight to the composer class. If the runtime hands over a composer that is not exactly that class, these screens fail with a ClassCastException instead of rendering. Every entry point that receives a composer this way should accept whatever composer the runtime supplies and turn it into the expected type the same way. Screens must not crash on this.

Right now DialogContentLambda switches on its variant. Case 0 forwards to RoleplayScreenKt.AuthorNoteDialog with `(s0.r_2) obj` and `s0.b_2.z(3073)`. Case 1 casts obj to s0.r_2 as `composer`, reads the flags from obj2, and gates the group on `composer.R(iIntValue & 1, (iIntValue & 3) != 2)`. The default case forwards to JailbreakScreenKt.ControllerContent with the same cast and `s0.b_2.z(1)`. All three depend on obj already being an s0.r_2. The surrounding work moves fields onto library types such as SnackbarHostState, TopAppBarColors and kotlin.Unit, so the object that arrives as the composer is probably no longer always that class. A bare cast then throws.

I could change the cast's target type, or add an instanceof check with a fallback at each call site. Both would repeat the same logic across many classes: JailbreakContent, ParamScreenContent, DeferredComposable, ChatContentLambda, k0_2 and others. They could also drift apart. I prefer one static conversion on s0.r_2 that every site calls in place of the cast. Any future change to how a composer is obtained then happens in one place. The obj2 flags handling and the changed values passed on (3073 and 1) stay exactly as they are.

The conversion must give back the same instance when obj already is an s0.r_2. Group and skip bookkeeping probably depend on the composer's identity, so a fresh wrapper there could unbalance groups. I still need to check what it does with null and with an object it does not recognise. It should fail clearly, not silently return a broken composer. Tests should check two things. First, passing a real s0.r_2 leaves AuthorNoteDialog, the case 1 branch and ControllerContent behaving as before with the same flags. Second, passing the other composer form no longer throws a ClassCastException.